MainActivity has several names that mislead the reader about what they hold. The field that holds the PrefsStore instance is called remoteConfig. The VideoController is named as if it were media content, and the VideoOptions as if they were ad options. A parameter shadows the appList field. Other names are generic leftovers like str, e1, i2, and a Menu called menuItem. The file should read clearly, with each name matching what it holds, and app behaviour should stay exactly the same. The goal is to make the activity easier to maintain without changing what it does.

MainActivity works, but many of its local names and field names point the reader the wrong way. The PrefsStore instance lives in a field called remoteConfig. Readers expect a remote config service from that name, yet it is only read for the cached "splash1_json" string via getString2. The in-code comment before PrefsStore.getInstance also refers to "remoteConfig". In populateNativeAdView, the result of nativeAd.getVideoController() is stored as mediaContent. That collides conceptually with the MediaView logic a few lines later, which checks hasVideoContent to decide between the media view and the main image. The VideoOptions built for the native ad loader is called adOptions, although it is passed to setVideoOptions inside NativeAdOptions.

The rest are smaller issues. showApps takes a parameter named appList that shadows the appList field. The body has to use this.appList to reach the view, which is easy to get wrong. registerDevice takes a String called str, and that value is passed on to DeviceTokenTask. From the call site it is probably the app name, so appName says what it is. Elsewhere, a caught exception is e1 with no e in scope, a loop index is i2, a Menu object is named menuItem, and an Intent that opens any URL with ACTION_VIEW is named goToMarket.

My plan is a pure rename with no logic touched. For each identifier I pick the name that reflects its type or role: prefsStore, videoOptions, videoController, apps, appName, e, i, menu, viewIntent. I considered renaming the field appList instead of the parameter. But the field is used across the activity as the list view, so changing only the parameter keeps the edit small and ends the shadowing. The explicit this.appList stays, which is harmless. The Toast text about Google Play stays as is, since it is user-facing and out of scope.

There is one small non-rename tidy-up. The DeviceTokenTask call builds an explicit String array for execute. Since execute takes varargs, passing appName directly is equivalent and reads better. It compiles to the same array creation, so behaviour does not change. The surrounding order stays intact: execute runs first, then the "gm" flag is committed as "1". Likewise the empty catch block stays as it is. Only the variable name changes. Changing error handling is a separate decision.

Every reference must move with its declaration. remoteConfig is assigned in onCreate and read in the offline-content path. mediaContent is used for setVideoLifecycleCallbacks and hasVideoContent. The loop variable i2 appears in the condition and in getItem. I also need to update the comment that names remoteConfig, so it does not point at a field that no longer exists. All of these are private or local, so nothing outside the file should depend on them. Still, a quick search for remoteConfig across the project is worth doing, in case a subclass or reflection-based code relies on the field name.

No new tests are needed, because there is no behavioural change. The checks that matter are that the project compiles and that the existing flows still run. The native ad should still pick the media view when video content is present. The cached splash JSON should still load when offline. Device registration should still set the "gm" flag after starting the task. The popup menu should still iterate its submenus.